The APK download dialog never uses the server-provided UGC video download info list. It always takes the JSON parsing path on a fixed placeholder string, which fails. So the dialog title and texts can stay unset or stale. The configured setting should drive the texts, and the app's resource strings should be the fallback when it is empty.

Right now the emptiness check runs on the literal "tt_ugc_video_app_download_info_list", not on a real value. The resource-string fallback, which picks download_title_group_19 when groupSource is 19, is therefore unreachable. The else branch then builds a JSONArray from that same literal. That always throws JSONException, so downloadInfoJson keeps whatever it held before and the dialog strings never get set from real data. The literal looks like a setting key that was meant to be looked up, not used as data. So I fetch the actual value through AppData.getInstance4().getAppSettings().getUGCVideoDownloadInfo() and use it for both the isEmpty check and the JSONArray constructor.

The settings object probably needs that getter, so that part still needs a look. A null or empty setting should go to the resource fallback. Malformed JSON still lands in the existing catch, and that can still leave the strings unset. A test should cover three cases: an empty setting gives the resource strings, including the groupSource 19 title; a valid array fills the dialog fields from the matching entry; malformed input does not crash.